The ore block's drop method returns a static field named `block` from `mcreator_rub`, although that field is really an Item. The other mod item classes have the same misleading name. Item fields should read as items, and facing locals should say what they hold, so readers don't confuse items with blocks.

In this file, `func_149650_a`, the method that chooses what the ore drops, returns `mcreator_rub.block`. Its return type is Item, so that field holds an Item even though it is named "block". The tests and recipes use the same pattern for `mcreator_darkness`, `mcreator_item1`, `mcreator_magcakll` and `mcreator_tool1`. The fix that fits is to rename the item classes' static field to `item`. Real blocks such as `mcreator_block.block` and `mcreator_ro.block` keep their name. Adding an alias field would leave two names for one thing.

The placement code in this file also has a local named `le`. It holds the yaw turned into a quarter-turn index and masked with `& 0x3`, so I'll rename it `facing`. I'll do the same in the choco and block classes. The metadata written stays the same.

The rename has to reach every file that reads these fields: the item classes, the recipes, and the tests in mcreator_modTest and mcreator_blockTest. The tests should still check the same identities: the ore drop, the "Rub" registry entry, the recipe outputs, and the fuel value of zero.